The class that stands for a page (the root of the element tree, holding a width and height) is called `ag`. That name tells a reader nothing, and it spreads through every visitor, render method and test that handles pages. It should carry a plain, descriptive name so that signatures like `visit(...)` and `render(...)` read clearly.

Today the page type in the `pbdb106a0` package is declared as `ag`, a subclass of `n`. Its doc comment already says it is the root of the element tree with a width and height. Every consumer refers to it by that name: `AbstractTextItem.visit` and `render`, the overrides in `TextPiece`, `BasicTextGrouping`, `ShapeGroup`, `CellGroup` and `JustifiedTextLine`, the visitor base `o` (`if__3`, `visitPage`, `for_`), `ImageRenderer`, `PageConverter.convertPage`, `ShapeDrawer.drawRectangle`, and the tests. I'm renaming the class and its constructor to `Page`, which matches the doc comment and the visitor's existing `visitPage` method. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename. Only the type name changes; no behaviour does. In `TextPiece` the override of `visit` still does nothing. Every import and signature has to move together, or the overrides will stop matching `AbstractTextItem` and the build will break. Other files that reference `ag` probably need the same edit, so I'll search the whole project for them. The existing tests, such as `ImageConverterTest` and `ApsPageConverterTest`, build `new ag(...)` and should pass once switched to `new Page(...)`. A successful compile is the main check.